Two problems in the shopping cart screen. First, once a user confirms either server warning during checkout (replies 408 or 409), every later checkout from the same screen goes out as already confirmed, so the user never sees those warnings again. Each new checkout should start unconfirmed. Second, when the server rejects a select or deselect action or the cart reload that follows, the screen still changes its local state and shows a generic "connection failure" toast. It should keep its state as it was and show the server's own message. A real network error should still show the connection failure text.

checkPre asks the server to calculate the selected items before opening order confirmation. A 408 or 409 reply asks the user to confirm, and confirming sets is_submit or is_submit_two to 1 and runs the check again. Nothing ever sets these fields back to 0. The doc comment on checkPre says so: later checkouts from this screen send the flags as already confirmed. So the second checkout quietly skips warnings the user was meant to see.

I'll reset both flags in judgeInvalid, in the branch of its switch that handles case 0, just before it calls checkPre. That is the start of a fresh checkout. The confirmation paths call checkPre again directly, so they keep the flag they just set. I could reset after a successful checkout instead, but a user can cancel at the first warning, or the request can fail, and then a flag set to 1 would stay behind. Resetting at the one entry point covers every way a checkout can end. I'll update the comment on checkPre to say judgeInvalid now clears both flags.

The second problem is in the selection pipeline. The flatMap after the select call sets sku.setShop_is_selected(oper_type) and changes the store's selection without checking whether the response succeeded. The map step after it calls mergeData on whatever data comes back. If the server refuses, the item still looks selected, and mergeData may get empty data. The error handler always shows R.string.connection_failure, so the user never learns why the action failed. A second pipeline further down, which also ends in mergeData, has the same map step and the same generic toast.

I'll check response.isSuccess() at the start of the flatMap, and at the start of each map before mergeData. On failure I'll throw ApiException with response.getMsg(). The throw skips the local changes and the merge, and sends the stream to the existing error consumer. There I'll show throwable.getMessage() when the error is an ApiException, and keep the connection failure string for everything else. That way network errors look the same as before. Using the existing exception type keeps server rejections apart from transport errors without adding a new error channel. The first handler still dismisses progressDialog on both branches.

Edge cases: getMsg() may be null or empty for some failure responses. Then the toast would show no useful text, so I should check what the server sends on these calls. I'm assuming isSuccess() means the same thing on the Object response and on the OrderBeen response; that still needs a look. A failed select now stops before the cart reload, so the screen shows the state from before the tap. That matches what the server has.

Tests should check four things. A second checkout after a confirmed 408 or 409 sends both flags as 0 again. Within one checkout, confirming still resends with the right flag set to 1. A rejected select leaves shop_is_selected and the store selection unchanged and shows the server message. A thrown IO error still shows the connection failure text, and in the first pipeline it still dismisses the progress dialog.